The identity screen's two response handlers give the parsed "data" object throwaway names, `o` in one and `object1` in the other. This makes the parsing hard to read, and the two handlers look inconsistent with each other. Both should use a clear, matching name for the payload. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities.

In Act_Identity, the first onSuccess builds a JSONObject from resultData and takes `optJSONObject("data")` into `o`. If that is null it falls back to an empty JSONObject, then reads is_auth, id_card_img, auth_status and fail_reason. The second handler does the same with `object1` and reads open_id. The names say nothing about what they hold. I'll rename both to `data` because that matches the JSON key and makes the two handlers parallel. Each lives in its own anonymous callback method, so reusing the name causes no shadowing. I still need to check that neither callback captures an outer variable or field already called `data`. I'm leaving the outer `obj` and `object` names alone, along with the locals such as `open_Id` and `is_auth`, to keep the change narrow.

Semantics must not shift. The null fallback to an empty object stays, so missing keys still give empty strings from optString. The Glide load, the ACache writes and the open_Id check against empty or "null" all keep working as before. No test should need to change. Any existing check should still see the same auth fields cached and the same bind-account label set when open_id is present.